The confirm-location and location-search code updates its LiveData through two very short helpers, `l(...)` and `i(...)`, whose names say nothing about how the value is delivered. Readers cannot tell whether an update is posted to the main thread or set right away. That matters here because the fetch and save callbacks may run off the main thread, and a synchronous set from the wrong thread fails. Every one of these updates should read as the standard LiveData call it is meant to be, while screen behaviour stays as it is.

ConfirmLocationFetchCallback pushes almost all of its result into the view model's LiveData fields through `l(...)`. On success that covers bottomPromptData, the map bounds, latLngData, voidEvent, the button fields, headerInfoData, the message fields, headerLiveData, mapData, loadStateData set to LOADED, the search bar config and clickActionEvent. On the no-location path it covers the title and subtitle, NO_CONTENT and refreshingData set to true. After either branch it always sends locationErrorEvent and mapFooterData, and mapFooterData falls back to null when the response is missing. The names `l` and `i` are unclear. From how they are used, `l` probably posts and `i` probably sets synchronously, but the code does not say so.

I will use the platform names directly: `postValue` wherever `l` is used and `setValue` wherever `i` is used. That leaves the intended delivery mode visible at each call site and removes a layer of indirection that anyone touching threading would have to look up. I considered keeping the helpers and renaming them to something descriptive. That would still hide a plain LiveData call behind a wrapper, so I am not doing that.

The main risk is a semantic difference between `l` and plain `postValue`. If `l` checked the thread and set synchronously on the main thread, the swap changes timing. `postValue` coalesces, so when several posts land before the main looper runs, observers see only the last one. For state fields like loadStateData or headerLiveData that is harmless. For one-shot events such as voidEvent, clickActionEvent, locationErrorEvent and resetEvent, two quick posts can collapse into one delivery. I need to read the current helper's body before finishing. If it really was synchronous on the main thread, the event fields deserve a second thought.

Ordering inside the callback also matters. The success branch posts loadStateData LOADED before it clears postbackParams and calls searchLocation. SaveLocationCallback's comment relies on LOADED arriving after addressResult is set. Posted values are applied in order on the main thread, so that ordering still holds.

The same substitution is needed across the view model (screenModeData, resetEvent, searchBarConfigData, latLngData, refreshingData, data, loadStateOperationData, the header V3 fields), in SaveLocationCallback, and in the deferred runnable that marks the load as FAILED. In LocationSearchModelImpl the navigation events become `postValue` and the `i` calls become `setValue`. Those `setValue` calls sit in the suspend fetchUserAddresses, so I still need to check that it always runs on the main dispatcher. If it does not, `setValue` throws there. Once every call site is converted, the helpers are probably unused, but I need to search the rest of the project before removing them.

A test should run the fetch callback under an instant-executor rule. On a successful response it should assert loadStateData is LOADED, that bottomPromptData, mapData and headerLiveData hold the response values, and that postbackParams is cleared. A response carrying only a title and subtitle should give NO_CONTENT with refreshingData true and bottomPromptData null. A null response should still emit locationErrorEvent and a null mapFooterData. A second test should call SaveLocationCallback's onFailure and check FAILED, then call onSuccess and check LOADED. A third should confirm the saved-address path in fetchUserAddresses emits LOADING, then LOADED, then the address list.